The view binding classes look up their child views through R.ViewIds and, in one class, R.viewIds. These references do not match how the generated R class exposes view IDs, which is R.id. The bindings need to resolve the correct IDs so the module compiles and the layouts bind.

Right now FragmentSuperCardPublishBinding's bind method assigns each lookup id from R.ViewIds: empty_desc, empty_view, listView and refreshView. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The R class exposes view IDs as R.id. Several sibling bindings share the same mistake, and ActivityCommonFriendBinding even uses the lowercase viewIds. So the fix is to reference R.id everywhere and keep each field name exactly as it appears in the layout. That means listView and refreshView here, not list_view and refresh_view.

I am only changing the qualifier. The lookup order, the types and the break-on-first-missing logic stay as they are, so the id left in place for the missing-view message is unchanged. The other binding classes need the same edit, including the places that pass R.ViewIds straight into findChildViewById. A test should inflate the layout and check that binding succeeds. With a view removed, the error should name the first missing ID.